The card-reader screen can crash in several ways. If the reader returns a short response that has an encrypted batch but no IC number field, parsing it fails. If the reader object has already been released when the background test thread reaches it, that thread fails too. And when a user taps recharge or the KSN request while a reader thread is still running, the "thread already started" notice goes through a path that is awkward from that context. I want these cases handled without crashing and the busy notice shown through the screen's normal status display.

When the reader's response has more than three fields, the parsing code reads args[3] into setEncBatch and then reads args[4] straight away. A response with exactly four fields passes the args.length > 3 check but throws an index exception at args[4]. I'll guard that read and fall back to an empty string. The padding logic after it already handles an IC number whose length isn't 3, so an empty value probably goes through that path and doesn't break anything. This still needs a quick look to confirm the padding loop does something sensible with an empty string.

In recharge() and the KSN method, the worker thread calls commandtest.statEmvSwiperI21("1") and commandtest.getKsnI21() directly. commandtest is a field, and something else, probably teardown or disconnect, can set it to null while the thread is running. I'll copy it into a local variable once and null-check that local. If I checked the field and then used the field again, it could still change between the check and the call. The intest flag is still reset to false after the guarded call, so a skipped call leaves the flags consistent.

In the else branch, the "线程已经启动" notice is currently a Toast. I'll route it through updateUI with message code 1, the same channel the thread uses to reset the status text, so busy feedback appears in the on-screen status. The comment changes from toast to hint to match. Tests should cover parsing a four-field response without a crash, a null commandtest during a run, and a second tap while thrun is true updating the status text.